ToggleState holds its two flags as the opaque g0.X_2 type, while the surrounding Compose code is moving to the standard Compose runtime state types. The class should take and expose Compose MutableState for both flags. That keeps it consistent with its callers and makes its contract readable.

ToggleState implements Ha.a_2 and stores a mode plus two state holders, toggleFlag and resetFlag, both typed as g0.X_2. Per its doc comment, every mode flips toggleFlag, and then mode 0 clears resetFlag while every other mode sets it. The type name g0.X_2 says nothing about what it is. Other classes holding Compose state, such as ObserveSelectionAction, ActionLambda, WordTextWatcher and FlashcardEffectCoroutine, are being retyped to androidx.compose.runtime.MutableState. Some Kotlin files instead keep the old name through an import alias. In plain Java an alias isn't available, so I'll import MutableState and use it directly for both fields and the constructor parameters.

The body only reads and writes the values, so its logic shouldn't change. I still need to check that the invoke method compiles against MutableState's getValue/setValue. I also need to check that every caller constructing ToggleState now passes a MutableState. A test should confirm the existing behavior: toggleFlag flips in both modes, resetFlag is cleared for mode 0 and set for any other mode.